The slideshow project tests have two problems. The export test still carries leftover debugging: it routes Robolectric's log to standard output and prints the exported path, which clutters every test run. The failure-path test corrupts the project file before it checks that an unmakeable export folder fails the export. So a passing export-failure check may only show that the damaged project failed, not that the blocked folder did. The test should check each failure cause on its own, with no stray console output.

In exportWritesTheVideoAndReportsTheFinish, the first statement sets ShadowLog.stream to System.out and is marked DEBUG. After the wait there is a println of "EXPORT" plus the finished path. Neither feeds an assertion. The test already asserts that the output lands in the expected folder and reads the video info back. I'll drop both lines and leave the assertions as they are.

The failure test runs three checks in order: a storyboard build failure, a damaged project file, and an export into a folder blocked by a plain file named "videos". The damaged-project step overwrites project.strPrjURL with "{not json" and loads it through ProjectMgr. Only after that is the export started, and its params are probably built from the same project. If so, the export could fail because the project can't be read, and the blocker would never be exercised. The export-failure assertion would then pass for the wrong reason. I'll keep the project intact for the export check and move the corruption step after it. I prefer this to building a second project, because a single project shared in a clear order keeps the test short. I still keep the reset of failed and the fresh buildProject call at the point where the damaged-project step used to start.

After the move, the export-failure wait runs against a valid project, so the failure callback can only come from the unusable folder. Then the damaged-file step writes the bad JSON, calls loadData and updateProjectStoryBoard, and still expects result[0].what to equal 268443650. That step doesn't depend on the export, so running it last shouldn't change its outcome. It's worth confirming that the blocker file from tmp.newFile doesn't affect the project load.